The chat polling loader and several other classes call scheduler and Rx operators through short, unclear names such as Schedulers.c(), which don't read as the standard RxJava API and probably don't resolve against it. Polling should clearly run on the standard I/O scheduler, and that scheduler's clock should drive the 5000 ms gap between polls, so the code builds and reads plainly.

Right now ChatPollingLoader reads Schedulers.c() in three places. recordPollStart stores its now() in lastPollTime on subscribe. buildUseCaseObservable reads now() again to work out how much of the 5000 ms gap is left, where a last start at 10000 and now 12000 gives 3000 and anything at or past 5000 gives 0. The chain also does subscribeOn(Schedulers.c()). The name says nothing about which scheduler is meant. Polling is network work, so the standard I/O scheduler is the right fit, and I'll use Schedulers.io() in all three spots. I could switch the clock reads to System.currentTimeMillis, but then the stamp and the delay would no longer come from the same scheduler clock, and a test could probably no longer control time by swapping the I/O scheduler. So I'll keep reading now() from the same scheduler. The delay arithmetic, repeatWhen, doOnNext and delaySubscription stay as they are.

The same unclear names appear across the project. Other classes need the matching renames too, such as getKey, toObservable, blockingGet, map, add and clear, and the remaining files still need a look. A test should swap in a test scheduler for io. It should check that a 10000 start with now at 12000 gives a 3000 ms delay, that 5000 ms or more elapsed gives 0, and that the subscription and the poll-start stamp both happen on that scheduler.